The detail screen is moving into the main UI package, and the play history screen still refers to its old location. The play history screen has to keep building and keep opening game details from its entries, in step with the other screens being updated.

PlayHistoryActivity imports DetailActivity from the old ui.detail package. In onCreate it registers itself as navigator through viewModel.setNavigator(this), before setupViewFragment, so the view model can navigate once it has a host. Once DetailActivity lives under ui.main.detail, that import no longer resolves. I point it at the new package and keep the other history imports as they are, including CategoryActivity, PlayTimeActivity and InstantPlaysDetailActivity. Other callers such as GroupActivity, CategoryActivity and PlayTimeActivity get the same import fix and are moved onto one start method.

I am also replacing the setter call with a direct assignment to the view model's navigator property. I need to check that the property is publicly writable and that no logic sat inside setNavigator that this would skip. Registration has to stay ahead of setupViewFragment. A test should pin down that the navigator is set before the fragment is created, and that picking a history entry opens the detail screen.